When a user switches accounts without restarting the app, new rows in the new account's store get ids that continue from the previous account's counter rather than from that store's own rows. As a result, a call answered after switching can collide with or lose stored messages. Each account's store should number its rows on its own.

RealmHelper builds the file name from the current profile uid plus ".realm" and keeps a configuration per file in instanceCache, so switching profile already opens a different store. The id counters in RealmNumber, however, are seeded once from whatever store they first saw and are never cleared. After a switch they hand out ids that make sense only for the old account. I remember the file name of the last open. When the new name differs, I call RealmNumberKt.resetRealmUniqueLong() under a lock on RealmHelper.class, so the counters reseed from this store's rows. Checking the file name is cheaper and more direct than hooking logout, and it also covers any path that changes uid.

There is a related change in CallLogStorage. It seeds logId with 0L instead of -1L so ids start at 1, because 0 is a JTCall's callLogId before its log exists. A test should switch across three accounts, check that the first Text row in ann's store has logId 1, then answer a call as bob. It should assert that bob's one Text row survives and one AudioCall row from carl is added.